When a member sets a pay password for the first time, the security center shows a "支付密码已设置" dialog with a "配置" button. Pressing it should bring the already-running security center back to the top, not stack a second copy, and then open the security policy screen. This path is untested, and the app-flow runner cannot replay it faithfully. We want it covered, and we want the policy rows readable.

Today the flow runner's StartRun builds a new controller for every started intent. It only pauses the screen below. For a single-task activity that is wrong. On a device, a running SecurityCenterHomeActivity would come back to the top with the new intent, the screens above it would be finished, and onNewIntent would route to the target. I'll make StartRun check the launchMode through the package manager. When it is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, it should pop and finish everything above it. Each popped screen must be paused only if it wasn't already, then stopped and destroyed. The runner then delivers newIntent, resumes the instance, settles, and shows it.

The unit test has to pin two things down. The "配置" click must start an intent whose component really is declared single task. Passing that intent to the running controller's newIntent must make the activity start SecurityPolicyActivity. Checking the manifest mode in the test keeps the test honest if the launch mode ever changes. Separately, the policy adapter's bare TextViews are cramped, so I'll give each row a list-row minimum height, vertical centering and side padding, all scaled by density.